The teacher's 公屏 (public screen) config page is still built on the generic GongpingFragment. It should use the teacher e-learning classroom's own public-screen fragment instead, so the config page matches the classroom public screen that the other new classroom screens now build on.

TeacherGongPingConfigFragment creates a GongpingFragment from mVid in onActivityPrepared. It places it into R.id.teachergongpingConfigFragmentLayout through the activity's support fragment manager with commitAllowingStateLoss. The surrounding work introduces a classroom-specific public screen, TeacherElearningGongpingFragment. The classroom's 互动 tab, GongPingTabFragment, now extends it and relies on setIsClickPublish and on a publish view. This config page should show that same fragment so teachers see one consistent public screen. Whether GongpingFragment is still needed elsewhere is something I still need to check.

The smallest move is to change the field type and the constructor call to TeacherElearningGongpingFragment(mVid). I'm leaving the activity-level manager and the onDestroy removal as they are, since the comment explains why that removal is needed. A quick check should confirm that the fragment attaches and that publishing still works when the page is opened and closed.